The provider method provideRatingPrompt in AppModule builds the rating prompt through single-use locals: titleStringResId, a title built from it, and type. They add noise without meaning. Inline them so the method reads directly, with exactly the same prompt and arguments as before.

Right now provideRatingPrompt builds the store URL from the package name. It copies R.string.do_you_like_app into the local titleStringResId, resolves the title from it, and holds RatingPromptType.EVENT in a local called type. Then it calls the RatingPrompt constructor with the texts, the URL, 0, and the list 3, 8, 16, 32. Neither local is reused. The other module providers are being tidied the same way, so folding these into their use sites keeps the style consistent. I'd rather inline than rename the locals, because names like type add nothing the enum constant doesn't already say.

Behaviour must not change. The title and description still come from the same string resources, and the colour stays R.color.rating_prompt. The comment about passing the trailing 0 and the 3, 8, 16, 32 list unchanged and in order stays, along with those values. A test should check that the provided prompt has type EVENT, the expected title and description, the play-store URL with the package name, 0, and the list in that order.